The watch's stolen-vehicle screen looks up its call button through a ButterKnife-annotated field. When the screen is opened under the Robolectric feature tests, that reference is probably never filled in, so asking for call clicks fails. A vehicle that reports a theft should reliably land on the stolen-vehicle screen with the call button shown. The security screen has the same problem.

Right now `StolenVehicleActivity` declares `@Bind(R.id.stolen_vehicle_call) View callButton` and hands that field to `RxView.clicks` in `getCallClicks`. The binding only works if ButterKnife's generated binder runs for this class. Under the test setup it probably does not, which leaves the field null and makes the click stream fail. I could try to get the annotation processing and the bind call working in the test build. It is simpler and less fragile to drop the dependency here: `getCallClicks` will call `findViewById(R.id.stolen_vehicle_call)` directly, and the `butterknife.Bind` and `View` imports go away. `SecurityActivity` needs the same treatment for its state image, text, lock/unlock buttons and loading view.

One edge case is timing. `findViewById` returns null if it is called before the layout is set. The presenter probably asks for clicks only after the content view exists, but that ordering still needs a look. The new test should serve a vehicle with an active "TA" service, sign in on the phone, and launch home. It should then wait for home to finish and assert that the stolen screen's call button `isShown()`. That test belongs in its own class so the watch's stolen state does not leak into the other watch tests.